The activities that share the banner-ads base class each toggle the busy indicator through differently named methods, such as hideProgressIndicator, stopBusyIndicator and hideSyncProgress. Every screen should show and hide progress through one consistent pair of calls from the base class, so behaviour and maintenance stay uniform.

In this order item list activity, syncing is tracked with a `syncing` flag. The progress indicator is turned off when a sync completes and during setup, and turned on in showSyncProgress. Each of those is followed by invalidateOptionsMenu (except during setup), so onPrepareOptionsMenu can re-enable or disable the sync item. The indicator calls are hideProgressIndicator and showProgressIndicator. Sibling activities use other names for the same idea: stopBusyIndicator, hideSyncProgress, and showLoading/showContent. The fix is to route all of them through the base class's showProgress and hideProgress.

Here I swap the three call sites and leave the flag handling, the menu rebuild and the loading dialog dismissal in the same order. The other activities need the same swap. They also have related renames, such as the ContextMenuAware call becoming toggle and ProgressTask becoming SyncTask. I still need to confirm the base class really supplies showProgress and hideProgress. A test should check that the indicator is visible while a sync runs, hidden when it finishes, and that the sync menu item is enabled again afterwards.